On the home screen, the selected tab does not survive a configuration change such as a screen rotation or recreation after process death. It jumps back to Library. The initial screen chosen in Settings can also be applied again when the screen is recreated, which overrides the tab the user picked. The user's current tab should be kept, and the initial screen should apply only once.

Right now `tab` in HomeScreen is held with `remember`, so any recreation of the composition resets it to "Library". The initial-screen logic makes this worse. `initialScreen` is loaded once through a LaunchedEffect. A second LaunchedEffect keyed on `initialScreen.value` then maps its index in `SettingsViewModel.tabTitles` to a tab or to a navigation to `Routes.Settings`. On recreation that effect fires again, so the user can be pushed back to the configured start tab or sent to Settings a second time. Switching `tab` to `rememberSaveable` keeps the choice, because a String is saveable by default. That only helps if the initial-screen effect stops overwriting it.

To stop that, I keep a saveable boolean that records whether the initial screen has already been applied. `initialScreen` itself can stay in plain `remember`, since it is re-read from settings anyway. The effect now returns early when the flag is set. It also returns early when the index is negative, which covers the empty starting value and any unknown title. This way the first pass with "" does not use up the one-time application. The flag is set before the `when` runs, so the navigate branch also fires only once. A test should rotate the device after picking a tab and check that the tab stays. It should also check that a Settings start screen navigates only once across recreation.